Display and density helpers currently live in DisplayUtil under the util package. The team wants them consolidated into a DensityUtils class in the utils package, so every caller, including the role-switch popup's scroll listener, uses one canonical helper. Behaviour must stay the same.

ScrollStateListener reacts when the HorizontalListView goes idle. It treats each role item as 90dp wide, converts that width to pixels with DisplayUtil.dp2px, multiplies it by the adapter's count and compares the total with the screen width. If the total is not larger than the screen, the arrows are hidden. Only the dp-to-pixel helper is involved here. The plan is to retire com.tencent.gamehelper.util.DisplayUtil in favour of com.tencent.gamehelper.utils.DensityUtils, so in this file I only change the import and the one call. The 90dp figure and the comparison stay exactly as they are.

The same move runs across many callers. Some use dp2px and some use dpToPx. The image option fields change too: displayImageOptions, defaultOptions and gameIconOptions move to displayOptions or defaultImageOptions. I need to confirm that DensityUtils really offers both dp methods with the same rounding, and that folding gameIconOptions into displayOptions doesn't change the icons. ViewFinder still stays in util. A useful test would check that dp2px(context, 90) gives the same pixel value as before at a few densities. It should also check that arrows still show only when the total width exceeds the screen.